Once an access's settings (active switch, allowed open distance, open/close interval, open/close thread) are saved and the access is opened again, the form has to show exactly what was stored. Nothing checks this round trip today. Any field that lands in the wrong place or falls back to a default would go unnoticed, and owners would see settings that differ from what the server holds.

The existing tests in OwnerDeviceTest open a gate, change fields in dev._campos and check what leaving does. None of them reopen the access to see whether the form is rebuilt from the server's answer with each value in its own field. A mix-up between similar seekbars such as openCloseInterval and openCloseThread, or a checkbox that ignores the stored state, would get past them. I add a test that switches isActive via its title click and sets the three seekbars to distinctive values: 100, 1500 and 5. It captures dev._getformdata() as the reference and leaves with a save.

Before reopening, the test must wait until the stored gate reports openCloseThread as 5 and the list tag is "ACCESSES". That way the second openGate reads the saved data and not stale state. Comparing the whole form data string is better than checking fields one by one, because it catches any field that moves or goes missing. Since it is a test only, no production code needs to change unless it fails.